The "Allow" control in the theme detail header looks like a call to action, but pressing it does nothing. It should do exactly what the launcher button does: start applying the theme, and become pressable again when the apply state resets. It should also show a running shimmer on a rounded face while the screen is visible. The header should learn whether the launcher download finished or failed.

Right now ThemeDetail casts detail_allow to a Button only to set its text. setActionListener wires up the download button and the preview pager, but not the allow control, and resetApplyState re-enables only downloadButton. So tapping Allow goes nowhere. I want it to share the activity's listener, and ThemeDetailActivity.onClick should handle detail_allow the same way it handles btn_apply_to_launcher: disable the view, then applyTheme. resetApplyState must re-enable it too, or a second press would be blocked after the first. I'm making the view a CustomTextView with a shimmer and a roundCorner attribute, so the text cast changes to match. The styleable has to resolve to the same id in the theme package, which ResourceIdTest can check.

For download feedback, I would rather not have ThemeDownloadCallback reach into ThemeDetail fields. I'll expose getDownloadListener, which returns a DownloadStateListener adapter, and the callback calls onComplete after a successful download and onSkip after a failure. The adapter probably records this in a downloadFinished flag. Tests should pin down several things. Allow leads to the launcher guide dialog and stays enabled afterward. The flag is true after a successful install and false after a failure. The shimmer changes the centre pixel over time, leaves the corners transparent, and freezes once the activity is destroyed.